The supervision evaluation test checks the individual category ratings but never the overall evaluation result rating. Someone can give an overall mark that differs from the average of the categories, and the test should confirm that this mark is submitted and shown unchanged on the detail screen.

Right now the test in SupervisionTest fills the form, sets every category RatingBar (safetyManage through managementCoordination) to 4, types "现场管理规范", and commits. It then opens the detail and asserts only that safetyManage reads 4. The evalutionResult bar (spelled that way in the layout ids) is never touched or checked. So the test would not notice if the overall mark were dropped, recomputed from the category average, or read from the wrong field.

I'll set evalutionResult to 3 before committing. I pick 3 because it differs from the average of 4, which is the case I care about: the overall mark must be kept as given and not swapped for the average. On the detail screen I'll assert that evalutionResult shows 3, with zero tolerance, next to the existing safetyManage check. Nothing outside this test needs to change.